The accounts strip on the main page does not track the user's portfolios. When the portfolio list changes, the pager is only told to refresh, so there may be no page for an account and pages can show stale data. Each portfolio, equity or futures, should get its own summary page, with a matching indicator count. Swiping to an account and tapping it, or its login button, should then open that account's page.

In case 7 the runnable takes the pager from `PortfolioMiniView.pagerState` and calls `notifyDataSetChanged` on whatever adapter it already has. Nothing creates or rebinds pages from `mini.portfolios`, and the indicator's count is never updated. So the pages can fall out of step with the accounts. I want to take a snapshot of `portfolios` inside a lock on that list, so another thread cannot change it while I iterate. If the `dataContext` `LayoutAdapter` is missing, or its item count differs from the snapshot, I build a new one with one `PortfolioSummaryView` per portfolio. Each view's `portfolioView` points back at the mini view so clicks can reach the workspace. I store the adapter as `dataContext` and set it on the pager when one exists. When the count is unchanged I keep the existing views and only rebind them. That avoids recreating views on every update, and probably keeps the pager position. After that I set each page's `Position2`, update the indicator if present, and still notify the adapter.

The click path currently casts the workspace to `PortfolioFragment`. The mini view on the main page is hosted elsewhere, so that cast needs to go through `UpdateListener` in `PortfolioSummaryView` and `ClickHandler`. Whether every host implements it still needs a look. A test should log in to both accounts from pages 0 and 1, reopen the main page, and check that tapping each page opens the portfolio for that account.